The phone forwarding edit dialog is written against support-library classes and methods with short, unclear names (a package like `android.support.v4.b`, methods such as `a`, `b`, `c`, `g`, `i`) instead of the public dialog-fragment and AppCompat alert-dialog API. It is hard to read, its `@Override` methods do not clearly match real lifecycle callbacks, and tests cannot reliably use it. The dialog should be written against the regular public support-library API and behave exactly as it does now: a title, a forwarding field, a DND spinner, and Save and Cancel buttons.

Right now the fragment extends `android.support.v4.b.i` and overrides `a(Context)`, `a(Bundle)`, `b()` and `c(Bundle)`. From their bodies I can tell what each one is for. The first stores the host as the `ForwardingListener`. The second reads "name", "forwarding" and "dnd" from `g()`. The third clears the listener. The fourth inflates `R.layout.phone_edit` and returns a dialog. `newInstance` hands the bundle over through `fragment.g(args)`, and the host activity is reached through `i()`. The dialog comes from `android.support.v7.a.e.a`, with calls `a(name)`, `b(layout)`, `a(R.string.save, …)`, `b(R.string.cancel, null)` and a final `b()`.

The trouble is that these names are unclear and overloaded. `b` alone means set-view, set-negative-button and build, depending on its arguments. Code that compiles against the support libraries the project depends on needs the published names. Otherwise the `@Override` annotations point at methods the public base class does not declare, and nobody reading the code can tell which lifecycle hook runs when. The other dialog and the settings screen use the same short-name style, so the problem is not limited to this file.

I'll switch the base class to the support `DialogFragment` and the builder to the AppCompat `AlertDialog.Builder`. Each call maps back to its public name. `a(Context)` becomes `onAttach` and `a(Bundle)` becomes `onCreate`. `b()` becomes `onDetach` and `c(Bundle)` becomes `onCreateDialog`. `g(args)` becomes `setArguments`, `g()` becomes `getArguments`, and `i()` becomes `getActivity`. On the builder, the calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I could keep the short names behind a local alias or a thin wrapper, but that keeps the confusion and adds a layer. A straight rename keeps the behaviour identical and leaves the class readable. The `ArrayAdapter` over `R.array.dnd_names`, the DND spinner selection, the "only save when something changed" check, `SavePhoneForwardingTask` and `SOFT_INPUT_STATE_VISIBLE` all stay as they are, apart from passing `getActivity()` where `i()` was.

I'm deliberately leaving some edge cases as they are. `onAttach` still casts the context to `ForwardingListener`, so a host that doesn't implement it will fail at attach time, just as it does today. `onCreate` assumes the arguments bundle exists, which holds only when the fragment is built through `newInstance`. The click handler calls `getActivity()` when Save is pressed. That is reasonable while the dialog is showing, but I'm not changing how detachment is handled here.

The same rename has to happen in `RoutingEditDialog`, where the builder chain and `create()` map the same way. It also has to happen in `SettingsActivity`. There the activity becomes an `AppCompatActivity`, and the fragment becomes a `PreferenceFragmentCompat` that uses `onCreatePreferences`, `findPreference`, `setOnPreferenceChangeListener`, `setTitle`, `setEnabled` and `setSummary`. The tests move to the support `AlertDialog`, `PreferenceFragmentCompat`, `Preference` and `Toolbar`, and to `ShadowDialog`, because a support dialog is not a framework `AlertDialog`. I should check whether any other classes in the project still refer to the short-named types.

A test should show the fragment from `newInstance` in a host that implements `ForwardingListener`. It should check that the dialog's title is the phone name and that the field starts out holding the forwarding number. Pressing Save with nothing changed should leave the listener uncalled. Changing the number or the DND selection and pressing Save should call `onForwardingSaved` and start the save task. Cancel should just dismiss the dialog. The settings test should find every expected preference key through the compat fragment.